When a user starts a restore from file in the settings screen and then navigates away, for example to the days list, before confirming, the restore's outcome gets lost. No error message reaches the user. A restore that ends after its screen is gone should still report its result.

From the tests, the restore confirmation from the settings screen, and from the empty views of the contacts and days lists, probably reports its result through the fragment that started it. When the user has already switched to another screen, such as the days list through showDays, that fragment is detached. The "Restore data error: " toast then probably never appears, and the list that is now showing may not reload. I want the result reported through something that outlives the fragment, likely the activity or the application context. The restore dialog can then be confirmed at any time and still report back. This needs a look in the restore code shared by these screens.

The test for the settings screen opens the restore dialog from layout_restore_from_file and keeps the AlertDialog. It then switches to the days view and clicks the positive button. It asserts that the latest toast starts with "Restore data error: ", the failure path the test setup is expected to hit. The contacts test checks the same thing, and the days test checks that a download or a restore ending on the list reloads it with the default filter.